The person-page tests in the chat module break easily when more than one dialog or toast shows up during a flow. The report flow taps the share button in whatever dialog Robolectric opened most recently. It also checks only the text of the most recent toast. So an extra dialog or a later toast, for example from the new skill and order flows, can make the tests fail even when the app behaves correctly. The tests should find the dialog that holds the button they need. They should pass if the expected toast appeared at any point.

Right now the report test in PersonPageTest opens the "more" menu, then taps R.id.wexinShare and R.id.reportShare on ShadowDialog.getLatestDialog(). That assumes the latest dialog is always the one with those views. It stops being true once another dialog opens in between or stays around, and then findViewById returns null and the tap fails. The toast checks have the same weakness. One waits for ShadowToast.getTextOfLatestToast() to equal the report_tips string. The VIP test asserts the latest toast is exactly "Vip功能，请先购买Vip!". Any toast shown after that, even from unrelated code, breaks the check.

For dialogs I'll use a helper in ChatSteps, dialogWith, that returns the dialog containing a given view id, and tap that view. It's better than adding more getLatestDialog calls or guessing indices, because it states what the test really depends on: the dialog that has the button. The helper has to look through the shown dialogs, probably newest first, and fail clearly if no dialog has the id. It will be statically imported next to follow, row, tap and waitFor.

For toasts I'll use ShadowToast.showedToast(text), which passes if that text was shown at any point. The VIP check becomes assertTrue, so assertTrue needs importing. The report check stays inside waitFor, since that toast comes back asynchronously. PersonDataTest and the new SkillTest and OrderTest follow the same pattern for consistency. The tradeoff is that showedToast no longer proves the expected toast was the last one shown. These tests only care that the user was told, so that's acceptable. The tests should still pin down the report content reaching the server, the PayActivity redirects, and the follow state not changing.